The notification schedule test only covers the simplest case: an all-day entry ticked for every day, read back as "All week". Real use is a time window on chosen days, and editing an entry later. Nobody checks that start and end times are stored correctly, that days left off stay open, or that changing only the days or only the end time on an existing entry reaches the camera. The test host also hands screens the same intent objects Android would copy, which can hide such bugs. A few tests also lean on fixed waits, which makes them flaky.

Today notificationScheduleIsEditedAndReadBack flips offAllDaySwitch, ticks every unticked day in the ScheduleDaysSpinner, adds the entry and waits until at least three PUTs have gone out. It then reopens the schedule and checks for one row reading vSchedule_txtAllWeek and a Monday of [[0,86400,false]]. That tells me almost nothing about how times turn into seconds-of-day segments. It also says nothing about the edit path, where ScheduleController is opened on an existing row and hands the changed entry back to ScheduleSettingsController. A threshold like "at least three PUTs" would also pass if an edit sent nothing.

The edit path is where I expect trouble. The host starts activities with the caller's own Intent object, and a result stays the same live object. So a screen that changes an entry it got in its extras could look correct under test while on a device, where extras go through a Parcel, the caller never sees the change. I am making the host copy the start intent through a Parcel and fix the result at finish(). The result is also a copy, and any setResult after finishing is ignored. ResultReceiver extras are put back by hand because they are binders and the test Parcel drops them. With that in place, the scenario test becomes meaningful.

I will build the test from three steps. One step picks a time through the TimePickerDialog opened from startTimeItem or endTimeItem. One step picks the repeat days. The last saves, then waits for the list screen to be on top with exactly one more PUT than before. Counting exactly one catches both a missing save and a duplicate. For days, the picker won't let the last ticked day be unticked, so I tick the wanted days in a first pass and untick the others in a second.

What the test should pin down is this. For 8:30 to 18:15 on Mon, Wed and Fri, each of those days is stored as [[0,30600,true],[30600,65700,false],[65700,86400,true]], and Tuesday is [[0,86400,true]]. Editing the row to drop Wednesday must turn Wednesday back into the whole-day segment and leave Friday as it was. Editing only the end to 17:00 must give Monday the 61200 boundary. After leaving and reopening, the single row's texts must read "Mon, Fri" and "8:30 AM – 5:00 PM". Those checks cover the days-only and time-only edits, which are the ones most likely to lose the other half of the entry.

The fixed sleeps go as well. In the alert test, the host.run(500) calls after each save become awaits for AlertNotificationsSettingsController, so the next flip doesn't land on a progress screen. The sound-sensor dialog check now looks at the latest dialog's title, vAlert_txtSoundSensorOffTitle, with alerts on top. Just "some dialog is showing" can match a different dialog. In the rename test, the progress screen ignores back. So I await CameraSettingsController before the first back, and PlayerController before the second.

One more place has the same problem. In the account screens test a host.run(3000) becomes a wait of up to 10000 for an alert on LoginController. That asserts the state it was waiting for instead of hoping three seconds is enough. The now-stricter result handling could expose other screens that set a result after finish(). Those will need a look if other tests start failing.